The tar archives the build writes can carry extra POSIX extended headers only to hold sub-second modification times. dpkg does not read those headers, so for Debian packages they are dead weight that adds needless entries to the archive. The build should write entry times in whole seconds only, for both symlinks and regular files and directories, so that no time headers are needed at all. The POSIX headers for files of 8 GB and over, and failLargeFiles, should behave as they do now.

Right now `TarWriter` sets each entry's modification time from `resolveTime(...)`. For symlinks it passes null, and for files and directories it passes the entry's file. A result of 0 falls back to `System.currentTimeMillis()`. Either way the value keeps its milliseconds. The class comment says large files need POSIX size headers, so the stream probably runs in a POSIX big-number mode. In that mode commons-compress probably writes a time header whenever the mtime has a fractional part, and dpkg ignores those headers.

The simplest fix is to round the millisecond value down to a whole second before building the `Date`, by dividing by 1000 and multiplying back. The rounding has to happen after the 0 fallback, because the current-time value has milliseconds too. I round at these two call sites and leave `resolveTime` alone, because other callers may want the full value and I have not checked them. I could also try to turn off time headers on the stream itself, but that risks touching the size headers that large files depend on. For pre-1970 times, integer division rounds toward zero instead of down. They are unlikely and still come out as whole seconds. I also update the class comment to say that times are whole seconds and why.

A test should build an archive from a file whose mtime has a nonzero millisecond part. It should check that each symlink, directory and file entry reads back with an mtime that is a multiple of 1000 ms. It should also check that the archive has no extended header with a time in it.